When the recommended-names screen is recreated after a purchase, for example when the device is rotated, the list of names it was showing goes away. Only a fresh open loads names. After a purchase of three names, the user should still see the same three names once the screen comes back. Otherwise the names they paid for seem to disappear.

RecommendNamingTempListActivity calls loadRecommendedNames only when savedState is 0. onSaveInstanceState puts 1 under its blank key, so a recreated instance skips the load. It also has nothing to rebuild from, and the RecyclerView stays without an adapter. Loading again on recreation is the other way the code suggests, but it would ask for another set of names rather than show the ones already handed out. So I mean to save the names list itself as a serializable in the state bundle. On recreation I rebuild the RecommendAdapter from that list and attach the same click listener. This probably relies on RecommendItem being Serializable, which I still need to confirm. onDestroy should also dismiss the loading dialog so it doesn't leak if the screen goes away mid-request. The request itself keeps going so the names it stores are not lost.

In the existing purchase test I keep the ActivityController from Robolectric.buildActivity, with an explicit Intent carrying purchaseCount 3, instead of the open helper. That lets me recreate the same activity later. After the existing checks on the item name against the shared preferences, I call recreate. The test then pins down that the new instance's rntl_recycler_view has an adapter with three items, without waiting for any new load.